The same AdMob setup code is copied across the app's screens: banners, the native ad in confirmation dialogs, and the interstitial counting rule. These copies can drift apart. Each kind of ad should be loaded in one place, with no change to what users see.

DeleteClickListener builds its own AdLoader with the admob_native unit, a NativeAdLoadedListener2 and an AdFailureListener, then loads it with AppGlobals.adRequest. HomeActivity's exit dialog repeats that builder chain. HomeActivity and Favoritectivity each build a banner AdView by hand. Favoritectivity and TranslateActivity copy the inputType counter that loads the interstitial at 4, shows it at 5, and resets to 2. AppGlobals already owns adRequest and inputType, so it is the natural home for these helpers. A shared base activity would not cover DeleteClickListener, which is a plain listener.

The delete dialog should call a shared native-ad loader with the same two listeners and leave the rest of the dialog untouched. The now-unused AdLoader import goes too. In HomeActivity, the banner helper should return the AdView, because HomeActivity still attaches its HomeAdListener to it. A test should pin down that the counter sequence stays the same and that the native ad still uses the admob_native unit.